Paging through search results in the gifts list is unreliable. The first page matches the search text, but later pages can come back without the query applied, so unrelated products get mixed into the results. The list should keep using the search that produced the first page for every further page, the same way it already keeps the "suggested products" setting. The restored query must not carry over to other screens that read the shared filter. Separately, a response with no product details can crash the header logic, and it should be handled without a crash.

The fragment builds its product list URL from the shared filter option in GlobalVariable. For the suggested flag it already works around the shared state. On a fresh request (mLoadMorePages == 0) it saves getGetSuggestedProduct into isSuggested. On paging requests it writes that value back before building the URL. After each request it clears the flag so that no other screen inherits it. The search text, qs, has no such handling. A paging request uses whatever qs the shared filter holds at that moment. If something else has cleared or changed qs since the first page, the next page is fetched with the wrong query or with none.

I will treat qs the same way. A new searchQuery field captures getQs when the first page is requested. On paging requests it is put back before the URL is built. The qs is not cleared after every request, because the first page's query probably has to stay visible to the screens that show it. Only on paging requests do I reset qs to an empty string once the URL is built, since that restored value is needed only for the URL. One thing to check is whether the header text that reads getQs later in the response handling still shows the right wording for pages after the first. Another is whether a null searchQuery, when no query was ever set, is handled by UrlBuilder.

While in the response handling, I also guard the products branch. It calls getProductDetails().size() directly, which throws if the list is null. I add a null check before size. A test should page through a search after qs has been changed elsewhere, and every page URL should carry the original query. After a paging request, the shared qs should be empty. A response with null product details should not crash.